The search view's show-animation listener calls its collaborators through opaque names such as `h()`, `j()` and `f0`, and it imports an animated-view interface from an odd package. This makes the listener hard to read and to maintain. The listener should use the real Material library types and descriptive SearchView method names, and its behaviour should stay the same.

Today `l_2` does two things. On animation end it checks `helper.a.h()`, and if that is false it calls `helper.a.j()`. It then sets the transition state to SHOWN in either case. On animation start it makes `helper.c` visible and reads the search bar's center view. If that view is an `animation.AnimatedView`, it stops the animation, and a non-null view is then faded to alpha 0. The names hide what happens. From the context, `h()` probably reports whether the soft input mode is adjust-nothing, and `j()` requests focus and shows the keyboard if needed. I want to call `isAdjustNothingSoftInputMode()` and `requestFocusAndShowKeyboardIfNeeded()` directly, and switch the instance check to Material's `AnimatableView`.

The odd `searchBar.f0.getClass()` becomes `searchBar.getClass()`, which keeps only the null check on the bar. The other call sites across the project follow the same pattern of moving to real library names, for example ARouter, EventBus and `CollectionsKt.listOf`. Whether `SearchView` actually exposes these two methods under these names still needs a look. A test should pin down three things: SHOWN is set whether or not the keyboard is requested, the keyboard is skipped in adjust-nothing mode, and an animatable center view has its animation stopped on start.